When a user removes an existing online photo or video from a ticket and then the media is restored (for example, edits are discarded), the restored items can still be recorded as pending removals. Saving afterwards may delete media that the user sees as kept. Separately, the upload-in-progress state is not set when a new photo upload begins through the upload manager. Both should be correct so saved attachments match what is shown.

Right now restoreMedia clears files, re-adds the given online images through setOnlineImages and, if there are videos, puts the first one back with setOnlineThumbnail. It never touches dataRemoveFiles, so any name that was queued for removal when the user let go of that media stays queued. The restored thumbnails look present, but the removal list probably still sends them for deletion on save. The fix is to take each image path, reduce it to its last segment with AppUtils.getLastPathSegment (the removal list seems to hold names rather than full paths), and drop the first matching entry from the image list. The same applies to the first video against the video list. I'll put the image lookup in a small helper. Stopping at the first match with break also avoids shifting indices while iterating.

A detail I'll keep: the video path is also passed through the image helper before its video entry is cleared, which is harmless when nothing matches. Separately, when uploadManagerEnabled, I set uploading to true just before uploadManager.upload so the in-progress state matches reality. A test should remove an online image and video, restore them, and assert the removal lists no longer contain those names.